The click listeners for question cards and lessons check synch status with explicit `as Boolean` casts, and one also casts the controller's view model to LessonViewModel. These casts clutter the conditions and mask the real types. Make the synch-status checks read their values directly while keeping the same behavior.

Today the QuestionCardView listeners cast `rootViewModel.observationSynchStatus.value` to Boolean before combining it with the `currentAnswerStatusBeforeEmailing <= -1` check. The lesson listener casts `controller.viewModel` to LessonViewModel and then casts `lessonSynchStatus.value` too. The casts exist because the status holders probably exposed an untyped or nullable value. Once `observationSynchStatus` and `lessonSynchStatus` give a non-null Boolean `value`, and `controller.viewModel` is typed as LessonViewModel, the casts are redundant. So I drop them rather than switch to a safe cast or a `== true` comparison, which would imply nullability that no longer exists.

The typing change lives in the view models and LessonController, so I still need to confirm those declarations. If `value` were still nullable, the direct use would not compile. Once the LessonViewModel cast is gone, the lesson listener's LessonViewModel import is unused and goes too. The branch logic is unchanged, so a test should check that the email or assign action runs only when the status is true and the status-before-emailing is at most -1, and that otherwise the else path runs.